The WeChat app ID is read from more than one place today: the login screen takes it from one constants holder, while the login manager takes it from a general app constants class. Login, registration with WeChat and token refresh should all use a single WeChat configuration, so the values cannot drift apart.

Right now LoginActivity's initWxApi builds wxApi with WeChatConstants.APP_ID, and its receiver for the WeChat refresh broadcast re-registers the app with that same constant. LoginManager, on the other hand, refreshes the WeChat access token with AppConstants.WECHAT_APP_ID. Both are meant to be the same registration, but nothing ties them together. I am introducing one WeChat configuration class in the util package that holds the app ID, secret, merchant ID and pay notify URL. Callers will move over to it rather than keep either older holder. That way the open platform and pay values live side by side.

In this file that means swapping the import and both APP_ID uses: createWXAPI and registerApp in the receiver. The auth scope and state stay as they are. Other callers of the old holders probably still need a look, including pay and share code, before the old classes can go. A test should confirm that the login screen and the token refresh pass the same app ID.